Several Robolectric screen tests for the app each carry their own private helpers for the same Compose chores: finding a node by its text, scrolling to it and tapping it, waiting until some text appears, and checking whether text is shown right now. The auth, account and Wi‑Fi transfer tests each define near-identical copies, and the waits are spelled out inline in different ways. This duplication makes the tests noisier and lets the helpers drift apart. The shared test rule should offer these operations once, and every screen test should use them, with no change to what the tests check.

Today AuthScreenTest defines a private `text(value)` that wraps `app.compose.onNodeWithText`, and a private `tap(value)` that scrolls to that node and clicks it. Its `start()` waits for "邮箱登录" by hand-writing `app.await { app.compose.onAllNodesWithText(...).fetchSemanticsNodes().firstOrNull() }`. The WeChat and email-registration tests repeat the same inline await for the bind-phone prompt text. AccountScreenTest has the same `text` and `tap`, plus a `waitFor` that is this same await under another name, and an inline `onAllNodesWithText(..., substring = true)` emptiness check. WiFiTransferTest has a private `shown(text, substring)` and a `recording(name)` lookup. The problem is duplication, not a bug. Each of these relies only on `AppStartRule`'s members, such as `compose`, `await` and `transcriptionRepository`, so it belongs on the rule.

I am moving these into `AppStartRule` as public members. `awaitText(text, substring = false)` wraps the existing `await` around `onAllNodesWithText(...).firstOrNull()`. `shown(text, substring = false)` returns whether any matching node exists now. `text(value)` returns the `onNodeWithText` interaction. `tap(value)` scrolls to that node and clicks it. `recording(name)` reads `getAllRecordings().first()` and finds the recording by file name. The alternatives would be a shared base class or top-level extension functions in the testing package. The Wi‑Fi test already imports extensions such as `useWifi`, and now `startAtHome` and `connectCard` too, so extensions are used here. Still, every helper in this group needs members of the rule, such as `compose`, `await` or `transcriptionRepository`, and plain methods on the rule keep the call sites as `app.text(...)` and `app.tap(...)`, next to `app.await` and `app.compose`. A base class would tie tests to inheritance, which the JUnit rule pattern avoids.

Behaviour has to match the old helpers exactly. `text` keeps using `onNodeWithText` with default matching, which requires a single match. `tap` keeps the scroll-then-click order, because the sign-in form is scrollable and some targets start off screen. Calls that used a bare `text(...).performClick()` without scrolling, such as "取消" in the agreement dialog and "保存" and "知道了" in the account tests, stay as `app.text(...).performClick()` rather than becoming `tap`. Their behaviour does not change, and a dialog button may not sit in a scrollable container. `awaitText` returns the matched node, as the old inline lambda did, although no caller uses the result. The `substring` flag defaults to false so exact matches stay exact. The account quota-failure check needs `substring = true`, which it passes explicitly.

Some call sites stay as they are. `acceptAgreement` picks the last toggleable node, and the remember-password click takes the first. Both match on a different property than text, so they keep using `app.compose.onAllNodes(isToggleable())` directly. The `app.await` lambdas over form state or server codes also stay, since they do not wait on text.

After the move, the test files drop their now-unused `SemanticsNodeInteraction` and `onNodeWithText` imports. The rule file gains those imports, plus `onAllNodesWithText`, `performClick`, `performScrollTo` and `kotlinx.coroutines.flow.first`. AuthScreenTest still calls `onAllNodes(isToggleable())` and `performScrollTo` directly, so its remaining imports probably still need a check. The Wi‑Fi test's own waits switch to `app.shown`. Other screen tests not covered here may have copies of the same helpers and should probably be migrated the same way.

Nothing new needs testing. The existing auth, account and Wi‑Fi tests are the check. They should pass unchanged, showing that the shared helpers behave like the private ones they replace.